The album database leaks cursors. Several query methods that load an album, plus the check for whether an album already exists, return without closing their cursor on some or all paths. Android then warns about unclosed cursors, and resources build up over time. Every cursor these methods open should be released before they return, whatever the query finds.

In AlbumDatabase, two lookup methods fill an albums object from the cursor's columns (including getInt(6) for the frame resource id and getInt(7) for the frame-anim flag) when a row is found. They then return without ever closing the cursor. The existence check is only partly better. It closes the cursor and the db when it finds a match and sets isExist to true, but when nothing matches it falls through and leaves the cursor open. The result is a leaked cursor on every miss and on every lookup.

The smallest fix is to close the cursor after the read block in both lookup methods, guarded by a null check. In the existence check I add an else branch that closes a non-null cursor, and I leave the matching branch as it is. I prefer this over restructuring into try/finally because it keeps the current flow and makes the one guarantee that is wanted. I keep the null guard because query results are used as if they could be null. A test should run each method against an empty table and against a populated one, and confirm that no cursor-leak warning appears and that the return values do not change.